The mods screen decides whether to show its banner from a separate ad config flag rather than the user's subscription status, so a subscriber can still get a banner. The mod list fetch also reads the API response through an unclear member, `b`. Subscribers should see no banner here, and the list should load from the response body.

Right now `ModesFragment` calls `loadBannerAd` unless `AdsConfig.adsDisabled` is set, and hides `adViewContainer` otherwise. Elsewhere the ad classes (`AdManager`, `InterstitialLoader`, `BannerAdLoader` and the show callbacks) are moving to a single premium flag, `BillingManager.isPremium`. This screen should read that same flag. I could keep `AdsConfig` and sync it from billing, but that leaves two flags that can drift apart. It is simpler to drop the import and check `BillingManager.isPremium` directly. I still need to check whether anything else reads `AdsConfig`.

The flag is read once, when the view is set up. A subscription that lands while the screen is open won't hide an already loaded banner. `BannerAdLoader`'s fallback does check the flag, though. In `getMods`, `response.b` is unclear, and `body()` is the usual way to get the payload. Because it is called with `?.mapIndexed`, a null body still returns null, which callers already treat as an error. A test should check that the container is `GONE` and no load starts when `isPremium` is true, that the banner loads when it is false, and that a null body makes `getMods` return null.